In the communication invoice data jobs tests, the two totals-dialog tests each repeat the same setup word for word. The grouping test and the reload test both give document 2's VAT line rate 10 in the first month, load the images and header colours, initialise the colours, then build and create the totals dialog without blocking. Any change to how that dialog is prepared has to be made twice and can drift. The setup should live in one place so that both tests are plainly built on the same first-month, two-rate totals dialog. What each test checks should not change.

Today `totalsGroupTheVatLinesOfTheExtraction` and `totalsStayWhenTheListIsReloaded` open with the same block. It runs the UPDATE of CGDTD00F that sets ALIQDD and IMPODD to 10 for MESEDD 1 and NONPDD 2. It then calls `UiTestSupport.images()` and `headerColours()` and `it.smi.adex.Colors.init` on the default display. Last, it builds a `CommunicationInvoiceDataTotalsDialog` on shell, Y, M1, P and " ", sets blockOnOpen false and calls create. After that the two tests split: one collects IMIPDD/IMPODD pairs from the provider's records, the other calls `inputChanged` on the provider and counts the records.

I'll pull the shared block into a private helper in the test class that does the update and UI preparation and returns the created dialog. Each test then starts by calling it. I'm keeping the exec inside the helper rather than moving it to a @Before. The other tests in this class probably don't want document 2 at rate 10, and a class-wide setup would change their data. In the same way, the provider lookup through `UiTestSupport.field(d, "provider")` stays in each test. The first test passes it straight into `UiTestSupport.records`, the second keeps it in a local to reload, so returning the dialog is the cleanest common point. The helper gets a short comment saying it gives the first month's totals after document 2's VAT line is moved to rate 10, since the name alone can't carry the setup.

Behaviour stays the same: same statements, same order, same dialog arguments, and `shell` is still the class field. The check is that both tests still pass with the same assertions, the grouped pairs in one and the unchanged record count after reload in the other. I'll also confirm the helper throws Exception, as the inlined code it replaces could.